Several local names in the cascade connector are hard to read. The "no gigabytes left" flag in the auto-select path is called `data0`. The submarine server parameter of `connectSubmarine` is `d1`, and it sits right next to `d`, its config. A reader has to work out what each one means before following the logic. The wanted outcome is names that say what they hold. Behaviour stays exactly the same: the same servers are filtered out, the same intents are sent with the same extras, and the same log lines appear. The point is to make these paths easier to review and maintain.

In the auto-select path, `data0` is set from `AppPrefs.remainingGb <= 0f`. When it is true, `asX5Reality` and `asX5Xhttp` become empty lists. It then logs that x5 mobile servers are excluded, and if `activity.dataWarningShown` is false it posts `showMobileUnavailableIfNoData` to the UI thread. The name `data0` hides all of this. The comment above it already says "No gigabytes left", so I will name the flag `noGigabytes` to match the comment. The condition stays the same, and so do the two filters and the log and UI side effects. Only the identifier changes at its three uses.

In `connectSubmarine`, the `SubmarineServer` parameter is called `d1`, and `d` is its `config`. Having `d` and `d1` side by side suggests two of the same kind of thing, when really one is the server and the other is part of it. I will rename the parameter to `server`. I will keep `d` for the config, because it is used heavily below: `d.name`, `d.isH3()`, `d.endpoint()` and, probably, more further down. Renaming that too would make the edit larger than needed. `server` is used in four places: the `config` read that sets `d`, the `hasNumericAddress` check and the two `serializeSnapshot` extras on the START_VPN and START_SUBMARINE_XRAY intents. The extra keys, the actions, the 500 and 2000 ms delays and the Russian log message all stay as they are.

The same clean-up applies in nearby code, and I will do it together so the naming is consistent. `startSubmarineVpn` also takes a `SubmarineServer` named `d`, and that becomes `server`. `TierVerifyTask` has a pointless `val a = activity` alias, which I will drop in favour of `activity` itself. In `HealthProbeTask`, `mealIsAlive` becomes `downlinkAlive` to match its own comment, and `what` becomes `activityStart`. `connectSubmarine` is private, and Kotlin callers probably pass it positionally. Still, I need to check for any call that uses named arguments like `d1 =`, because that call would break. The same check applies to `d =` in any call to `startSubmarineVpn`.

A few edge cases need care. None of the new names may shadow anything already in scope. In `connectSubmarine`, `server` must not clash with a class property or another local of the same name, and I should confirm that before relying on it. In the auto-select block, nothing else in scope may already be called `noGigabytes`. String templates such as `${d.name}` are untouched because `d` keeps its name.

Tests should check that behaviour has not moved. With `remainingGb` at or below zero, auto-select must yield no x5 candidates of either transport. With a positive value, the matching servers must appear. For `connectSubmarine`, a server without a numeric address must return false, and a server with one must send both intents carrying the serialized snapshot of the server passed in. If these tests already exist, they should pass without any change.